The match record screen's binding class names its views generically: backButton, actionButton, titleText, refreshLayout/refreshLayout2/refreshLayout3, recyclerView/recyclerView2/recyclerView3, and lf-prefixed fields for the no-network panel. Nothing tells which list is video, card or voice, or which text is the reload prompt. The constructor takes these positionally, and many share a type, so a mix-up compiles silently and binds the wrong view. The fields should be renamed to say what each view is, in line with the other screen bindings being cleaned up. Behaviour must not change.

Today MatchRecordBinding holds public final fields for the screen's views. The three SmartRefreshLayouts are refreshLayout, refreshLayout2 and refreshLayout3, and the three RecyclerViews are recyclerView, recyclerView2 and recyclerView3. The no-network panel is lfBackground, lfHintText, lfNextOperationText and lfTitleText, and the title bar has backButton, actionButton and titleText. The protected constructor assigns each argument to the field of the same name. The class's own comment warns that many arguments share a type, so a swap compiles and binds the wrong view. Opaque names make that mistake easy: nothing says recyclerView2 is the card list.

I want each name to carry its role. The refresh layouts and lists split by tab content, so they become refreshVideo/refreshCard/refreshVoice and rvVideo/rvCard/rvVoice, in that order. That keeps the existing positional order, so the indices map straight to video, card and voice. I still need to check this mapping against the tab setup and the layout ids before I commit to it. The no-network panel becomes layoutNoNetwork, tvNoNetworkHint, tvReload and tvNoNetworkTitle. That matches the naming in ListBindingBase, which also uses layoutNoNetwork, tvNoNetworkHint and tvNoNetworkTitle. The title bar becomes ivLeftBack, tvRightTitle and tvTitle. I'm leaving lfHintIcon, titleLayout, tabLayout and divider alone because their names already say enough.

I could reorder the constructor so that same-typed arguments stop sitting next to each other. But any subclass and the generated implementation pass views by position, and reordering would change that contract as well as the names, which risks exactly the swap bug. So I keep the order and types unchanged and rename only the fields, parameters and assignments. The Javadoc on setClickListener names backButton and actionButton. It has to say ivLeftBack and tvRightTitle so the note stays accurate: passing null still leaves those clicks doing nothing.

Because the fields are public, every caller that reads binding.refreshLayout2, binding.recyclerView3, binding.actionButton and the others must switch to the new names. Those are probably the match record activity or fragment and their adapters. The concrete subclass, the one that calls this constructor and implements setClickListener, also needs its parameter names and any field references updated. If the layout XML ids drive generated names elsewhere, they may need renaming to match, and I still need to look at that. The sibling bindings, PersonalCenterBinding, ListBindingBase and ActivityDynamicVideoBinding, get the same treatment, so I'll keep the conventions consistent across them.

The main edge case is a silent mis-mapping. If I label the second refresh layout "card" when the second tab is really voice, the code still compiles and only misleads. The same goes for tvNoNetworkHint versus tvNoNetworkTitle and tvReload, which are all TextViews. I'll confirm each label by looking at what the calling code does with each view, for example which list gets the video adapter and which text triggers reload. The renamed code has to keep the same field-by-field meaning even where the names change.

A test should build the binding through the real inflate path and assert that each renamed field is the view with the expected id. That means rvVideo, rvCard and rvVoice are the lists under the matching tabs, and tvReload is the view whose click retries the load. It should also set a null click listener and check that tapping ivLeftBack and tvRightTitle does nothing and doesn't crash. Beyond that, a clean compile of every caller shows that no old name is left behind.